The sound and font preference accessors carry a stray "2" suffix: setSound2, getSound2, hasSound2, isEnableSound2, setEnableSound2, and the Font2 equivalents. Nothing else in the API is numbered, and there is no unnumbered version beside them, so the suffix only confuses callers and reads like leftover versioning. The wanted outcome is plainly named accessors such as getSound and isEnableSound. They must read and write the same stored values, so users keep their current sound and font choices.

The sound settings view model goes through the suffixed accessors in several places. It seeds enabledLiveData from isEnableSound2 and publishes the saved path from getSound2 after the sound list loads. selectSound persists with setSound2 and setSoundEnabled with setEnableSound2. broadcastSoundChange puts getSound2 and isEnableSound2 into the "action_change_sound" intent. The accessors themselves just wrap PreferenceStore calls keyed by SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2.

I want a pure rename with no behaviour change. The key constants stay exactly as they are. Renaming the stored keys would orphan values already saved on devices and would need a migration, and that is out of scope. The broadcast action and extra names "sound_path" and "enable_sound" stay too, since receivers match on them. Keeping the key constants unchanged still leaves a "2" in the constant names, but those are internal. The default set in App, which writes "sound/type1.mp3" when hasSound reports nothing stored, and the first-run block that turns sound off also keep their logic and only switch to the new names.

A rename like this breaks every caller that isn't updated, so the other call sites have to move at the same time. I know of SettingsValues, App, and the Robolectric tests for sound setting, the keyboard sound dialogs and LatinIME feedback, plus AppStartTest. The font accessors get the same treatment, so their callers also need a look. The existing tests pin down the behaviour once they use the new names. AppStartTest expects the default path "sound/type1.mp3" and sound disabled on first run. SoundSettingKeyboardTest expects the chosen download path to be stored and heard on key press.